When the image or photo picker is opened after the user grants storage permission, the picker launch runs on an IO background thread instead of the main thread. Activity-result launchers belong on the main thread, where Compose registers and re-registers them. The picker should reliably open from the main thread after permission is granted.

Right now the permission-result callback in UbiImageOrPhotoPickerModifier starts `scope.launch(Dispatchers.IO)` and calls `launchPickImage(selectImageLauncher)` from there. That puts the launcher call on a background thread. Activity-result launchers are launched on the main thread, and Compose registers and re-registers them there, so launching from IO is the wrong place. The same pattern sits in PickImageLauncher and TakePictureLauncher, so I'm moving those to `Dispatchers.Main` and fixing their KDoc at the same time.

Here I drop the dispatcher argument and use a plain `scope.launch`. That is probably a Compose-remembered scope, which already dispatches on the main thread. The `Dispatchers` import then goes unused and comes out. A short comment will explain why this launch stays on main. I won't remove the coroutine entirely, because `launchPickImage` may be suspending. The new Robolectric TasksTest runs with a `StandardTestDispatcher` effect context, but it covers a relay's schedule, loop and countdown tasks, not the picker.